On Android 12 and later, when the user has not granted exact-alarm permission, reminder alarms fall back to a 15-minute window using a non-waking alarm type. A sleeping device does not wake for them, so reminders can arrive much later than intended. The fallback alarms should wake the device and fire within the 15-minute window. Separately, the getSignatures call on the DeviceReminder channel returns raw Signature objects, which the Dart side cannot use. It should return each signature's bytes.

Both reminder schedulers, ReminderScheduler and ReminderHelper, check canScheduleExactAlarms on API 31 and up. When it is true they call setExact with RTC_WAKEUP. When it is false they call setWindow with plain RTC and a 15-minute window. The comments already admit the problem: RTC does not wake a sleeping device, so delivery can slip past the window. I am switching only the alarm type in the setWindow branch to RTC_WAKEUP and keeping the window as it is. ReminderScheduler passes 900000L and ReminderHelper passes INTERVAL_FIFTEEN_MINUTES. I am not asking for exact alarms, because that path needs the permission. The comments beside both calls need updating so they no longer describe non-waking behaviour.

getSignatures currently sends listOf(signatures), an array of android Signature objects. The standard codec probably cannot encode those. I will map each one through toByteArray so the channel carries byte arrays. Signatures may be null, so I use ?.map, and in that case the list holds null rather than crashing. The single-element wrapping stays, so callers see the same outer shape.

In ReminderJobsTest I will assert the scheduled alarm's type and windowLengthMs for both the every-day reminder and the one-off alarm: RTC_WAKEUP with 900000 ms. The signature test currently compares Signature objects directly. It should instead set a Signature built from "0a0b" and check that the reply's single inner list holds one ByteArray equal to bytes 10 and 11. That pins the wire format rather than the object identity.